The state names in the question management screen are misleading. The value called a "delete message" actually holds the document id of the question waiting to be deleted. The "info dialog" flag really controls the delete-all confirmation. The list helper takes parameters named only state, state1 and state2, and the action row calls a nullable id "showDeleteDialog". Anyone reading or changing the delete flows has to trace each value to learn what it means. Please give these values names that say what they hold, without changing how the screen behaves.

Right now the screen keeps a nullable String in deleteState, read through a delegate called deleteMessage. The comment above the confirmation dialog already says it holds the document id of the question to delete and that null means no dialog. The lambda variable is still called msg, and that msg goes straight into PendingDeleteConfirmButton as the id. A Boolean in showInfoState, read as showInfoDialog, decides whether the dialog titled with deleteAllTitle appears. That dialog is opened by openDeleteAllDialog and handled by DeleteAllConfirmButton, so it has nothing to do with showing info. The names describe something other than what the code does.

The cause is plain naming drift. It matters because these values are shared in several places: the detail dialog's QuestionActions, the LazyColumn's questionItems, the LaunchedEffect that closes the detail dialog, and the two confirmation dialogs. A reader who meets showDeleteDialog: MutableState<String?> in QuestionActions will reasonably expect a flag and be confused by the id. The questionItems parameters state, state1 and state2 give no hint which is the selection, which is the edit target and which is the pending delete. Two of them even share a type, so swapping them at a call site would compile without complaint.

I will only rename, not restructure. One option the code suggests is to fold the pending delete and the delete-all flag into a single sealed dialog state, since both are mutually exclusive confirmations. That would change how and when the dialogs can appear and touch many helpers like dismissPendingDelete and dismissDeleteAllDialog. That is more risk than this needs. So deleteState and deleteMessage become pendingDeleteState and pendingDeleteId, and msg becomes docId. showInfoState and showInfoDialog become showDeleteAllState and showDeleteAllDialog. The QuestionActions parameter becomes pendingDeleteId. The questionItems parameters become selectedQuestion, editQuestion and pendingDeleteId, following the order they are already passed in at the call site. I will update the comment above the delete dialog so it names the new variable.

All call sites need the new names together. That means the LaunchedEffect keys and its condition, the selectedQuestion dialog's confirmButton, both confirmation dialogs' callbacks, the delete-all TextButton, the questionItems call in the LazyColumn, the DeleteConfirmAction call inside QuestionActions, and the ItemContent call inside questionItems. The parameter names of ItemContent, DeleteConfirmAction and the dismiss/confirm helpers probably deserve the same treatment, but they need a separate look.

Edge cases are about keeping behavior identical. The LaunchedEffect must still key on the pending id and still clear the selection when it becomes non-null, so deleting from the detail dialog closes it before the confirmation opens. The remember(db, id) key around DeleteConfirmAction stays as it is, so the click handler is not rebuilt more often. I have to keep the positional order in questionItems exactly, because the two Pair-typed states could be swapped silently.

A test should confirm nothing changed. Tapping a card opens the detail dialog. Pressing "Löschen" there closes it and shows the single-question confirmation. Confirming removes that document and dismissing leaves it in place. The delete-all button appears only when questions is non-empty, opens the delete-all dialog, and its dismiss closes it. The edit icon on a list row still opens the editor rather than the detail dialog, which is the check that the two same-typed parameters were not swapped.